SavedStateViewOwner builds its starting arguments bundle from an empty array of the project's ColorStop class. ColorStop is meant for gradient color stops, not general key/value pairs. The codebase is moving to the standard Kotlin pair type. This spot should follow, so that bundle creation stops depending on an unrelated graphics type.

When SavedStateViewOwner builds creation extras, it passes an empty ColorStop array, copied with Arrays.copyOf at length 0, to BundleFactory.create. It then puts in the bundle stored under SavedStateHandleSupport.defaultArgsKey, if there is one. The empty array only serves as the vararg of key/value pairs for the factory. Because it has zero length, the element type has no effect at runtime; it only ties this file to a pair-like class that is being replaced across the project.

I will switch the element type to kotlin.Pair and add the import. I am not removing the varargs call outright, because the sibling holders and providers use the same pattern and should stay consistent. Behaviour does not change: the bundle still starts empty and is filled from the source, so the source extras are not modified. BundleFactory.create probably still needs a check that it takes a Pair vararg. A test should confirm the returned bundle holds exactly the source bundle's entries, and that the source stays unchanged.